The UI dispatch callback and its sibling callbacks implement the unclear interface n1.r_2 through a method named a and return Z0.j_2.a. That makes them hard to read and keeps them from fitting anywhere the standard Kotlin four-argument function type is expected. They should present that standard shape and return the standard Kotlin unit value, with no change in behaviour.

Today UiDispatchFunction implements n1.r_2 and overrides a(Integer, Object, Object, Object). It unboxes the first, second and fourth arguments and casts the third to a String. It then posts a StatusMessageRunnable to the activity's UI thread, passing the activity, requestId, the string, the three ints and the captured printJob. Finally it returns Z0.j_2.a. The interface and the return value carry unclear names, and the same pattern repeats in UnitCallback, StatusPostCallback and PreviewRenderCallback. The helpers in use, such as ValueUpdateAction's reference holders and g.a_2.o, have the same problem.

I'll implement Function4<Integer, Object, Object, Object, Object>, rename the method to invoke and return Unit.INSTANCE. Wrapping the old interface would keep two contracts alive, so I won't do that. The unboxing, the casts, the argument order and the null behaviour must stay exactly as they are. Every caller that currently calls .a(...) on these objects, or passes them where n1.r_2 is expected, probably needs updating and still needs a look. A test should invoke the callback with sample values and check the return is Unit.INSTANCE. It should also check that StatusMessageRunnable receives the string ahead of the ints, which keep their order.